The more-games parser accepts two top-level shapes: the documented object of named lists, and a bare list that it files under "games". The published file only ever uses the object form, so the second path is unneeded. The parser should accept only the object-of-named-lists form. Anything else counts as bad text and gives no entries.

Today `GameListParser` trims the text and branches on a leading "[". A bare array goes into `groups` under "games". Anything else is read as a `JSONObject`, and every key holding an array is kept. The array branch and the trim exist only for that fallback, and the class comment documents it too. I will parse `json` straight into a `JSONObject`, keep the key loop as it is, and cut the bare-list sentence from the comment.

With this, a top-level array makes the `JSONObject` constructor throw. The existing `catch (Exception e)` handles that, so the text is treated as bad and gives no entries. Empty text still returns early through `TextUtils.isEmpty`. Leading whitespace should still parse, since org.json probably skips it, but that needs a look. Tests should pin three things: an object with several named lists fills each group, non-array values are skipped, and a bare array now yields nothing. Any test that feeds a bare list has to change.